Clearing a note's items still goes through small in-project helpers in the lists package, such as EmptyLists, instead of the standard library. The reset should use the JDK's empty list, so those one-off helpers can be dropped and the handlers read plainly.

In ItemClickHandler, the case that resets the note calls noteActivity.getNoteHelper().setItems(EmptyLists.EMPTY) and then dismisses the dialog. EmptyLists is a project class whose only job here is to supply an empty list. The JDK already has one in Collections.EMPTY_LIST. Swapping it in lets me drop the lists.EmptyLists import and add java.util.Collections. I could use Collections.emptyList() for type safety. I'm keeping EMPTY_LIST because the surrounding code already uses raw types, and it matches the same swap in DialogClickHandler.

One edge case matters. Collections.EMPTY_LIST is immutable and shared. If setItems stores the list and later adds to it in place, that would throw, so I still need to check what setItems does with its argument. Whether EmptyLists.EMPTY was immutable too also needs a look. DialogClickHandler makes the same change, alongside its own switch from NoteRepository.sorted to CollectionsKt.sortedWith and from CollectionSizes.sizeOrDefault to a plain size(). Once nothing imports the lists helpers, they can probably be deleted. A test should check that this case leaves the note helper with zero items and dismisses the dialog.